The supermarket item list misbehaves in several ways. The progress dialog can stay on screen forever when clearing the cart or adding items fails. Empty server responses crash the app. Adding a product with default options again and again keeps inflating those options' prices. Recycled rows show a "sold" badge on items that are in stock. Promoted items in the cart total use a stale quantity. Filtering can interfere with the list that is already shown. I want each of these to behave correctly so the screen never freezes, crashes, or shows wrong prices or badges.

Several callbacks in SupermarketItemsAdapter hide or skip the progress dialog. In the clear-cart call, AppUtils.dismissProgressDialog() runs only inside the isResponseSuccessful branch, and onFailure only logs. Any unsuccessful response or network error leaves the dialog up. The second add-cart call has the same gap in its onFailure. The fix is to dismiss at the top of onResponse in the clear-cart call and in every onFailure that lacks it. Moving the call up, rather than copying it into each branch, keeps every later branch covered.

Several onResponse handlers call response.body().isSuccess() straight away. Retrofit gives a null body for non-2xx responses, so those lines throw. For the remove-item and second add-cart calls, I guard with response.body() != null && ... so the existing else path runs. For addItemInCartNew I need an early return on a null body, and it has to clear isCartAdded and dismiss the dialog, or the adapter stays locked and the dialog stays up. I set isCartAdded to false because that seems to be what lets the user try again. onFailure sets it to true, so I should check which value actually unlocks a retry. In that onFailure, t.getMessage().toString() throws when the Throwable has no message. String concatenation already handles null, so I drop the toString().

The price bug is subtler. While building the request, each default-selected SpecificationSubItem has its price replaced by price × qty, and that object is the one the product's specification list keeps. A second add then uses the already-multiplied price, so both the request and additiionalPrice grow each time. I won't undo the multiplication afterwards, because that breaks easily and is wrong if anything reads the item in between. Instead I send an independent copy. A Gson round trip is the quickest deep copy of that model, since Gson is probably used for these models already. I compute the line total from the untouched original. A test should add the same product twice and check that the sent price and the extra cost are the same both times, and that the model's own price has not changed.

In onBindViewHolder, soldOutImage is made visible when getTotal_quantity() < 1, but nothing hides it otherwise. A recycled ViewHolder therefore keeps the badge. Adding an else that sets it to GONE fixes that. In the cart-total loop, the promotion branch computes the total from cartProduct.getQuantity() without first setting it to itemQuantity, so the total uses whatever quantity the product held before. Setting the quantity first makes the promotion total match the current count. I still need to check what the non-promotion branch does with the quantity.

The filter's performFiltering clears the shared filterList field on the worker thread. That list may be the same object the adapter is showing after an earlier publishResults, so clearing it can change the visible data mid-layout. Building a fresh local list for each non-blank query avoids this. Blank queries keep returning the copied list. I need to confirm that publishResults reads results.values rather than the field, and that nothing else depends on the field being filled.

Tests should cover null-body responses for each call: no crash, dialog dismissed, and the flag reset in addItemInCartNew. They should also cover a Throwable with a null message in onFailure, rebinding a recycled row from a sold-out item to an in-stock one, the promotion total after a quantity change, and two quick filter queries leaving the shown list unchanged until results are published.